Converting a bitmap to a WebP sticker can hang. When an image is still over the 100 KB limit at the lowest quality, conversion keeps re-encoding at quality 0 and never returns, so the caller waits forever. Large, detailed images are exactly what users tend to pick, so this needs to end. Conversion should try every quality down to and including 0. If the file still does not fit, it should stop and return an error that starts with "Converted file size is too large ", followed by the size.

The compression loop in WebP keeps running while extraFileSize is positive. After each pass it does `compressQuality *= .8`. The compound assignment truncates to int, so 75 goes to 60, 48, 38 and on down. Once it reaches 1 the next step is 0, and 0 times 0.8 stays 0. The only exit is the file fitting within 102400 bytes. For incompressible content, such as random noise at a large size, it never fits, so the loop spins at quality 0 indefinitely.

I want quality 0 to get one real attempt and then stop. So I make the step explicit: while quality is above 0 it becomes the truncated 0.8 multiple, and once it is 0 the next value is -1. The loop condition also requires compressQuality to be at least 0. A fixed iteration cap would also end the loop, but it would hide the intent and could stop before 0 is tried. The sentinel keeps the existing descending sequence exactly.

After the loop, extraFileSize may still be positive, and that now has to be reported. That check goes before the existing under-1 KB check, returning the "too large" message with the formatted size from FbbUtils. For tests, I pull the seeded random-noise bitmap into a `noise(size)` helper, so the existing 600-pixel case still checks the file is at most 100 KB and starts with RIFF. A 1300-pixel noise bitmap should be over 100 KB even at quality 0, which probably holds for random pixels. Given that, the refusal test can assert that the call returns and that its message starts with the new prefix, instead of hanging.